The protected fields in ImeModeFactory have misleading names. imeSettings holds an ImeModePreference, spellSettings holds an ImeSettings, and lexiconSettings holds an ImeScreenMetrics. The abstract methods also use paramInt. Rename these so the names say what they hold, because the subclasses read them constantly and the current names invite mistakes.

Today the base factory stores three singletons under names that don't match their types. Because imeSettings refers to the mode-preference object, the real ImeSettings instance has to go by spellSettings, and the screen metrics are called lexiconSettings. In the subclasses this produces lines like lexiconSettings.isPortrait(), which read as nonsense. I'll rename the fields to modePreference, imeSettings and screenMetrics to match their types. I'll also rename paramInt to mode in setMode and createIme.

This is a pure rename with no behaviour change. Because the name imeSettings is reused for a different type, every subclass access has to be updated together. An access left unchanged will either fail to compile or, if the method names happen to line up, silently bind to the wrong object. ChineseImeModeFactory, SecondaryImeModeFactory and ShapeImeModeFactory need updating. Any other subclasses that touch these fields still need a look. Existing tests should pass unchanged; it is worth pinning down that initMode still reads the last mode from the preference object.